The token sell list no longer builds. The wallet info request is now keyed by a parameter named for the system fiat currency, and the sell list item model uses new field names: crypto item, currency code, icon resource, token icon URL, title, subtitle, arrow resource, UI type, and fiat and crypto balances. The token converter still uses the old names, so it must be brought in line. Token rows should render exactly as before, and the converter should state that it always returns an item.

The token converter's `receiveInfoWallets` calls `getWalletsInfo` with a `currency` argument. It then refills `tokensInfoMap`, clearing it first, and resumes with whether the request succeeded. `convert` builds a `SellItemUi` with names such as `source`, `title` for the code, `name`, `price`, `arrow`, `type`, `fiatBalance` and `cryptoEntity`. The wallet API parameter is now `systemFiatCurrency`, and `SellItemUi` now takes `cryptoItem`, `currencyCode`, `iconResId`, `tokenIconUrl`, `title`, `subTitle`, `arrowResId`, `uiType`, `balanceFiat` and `balanceCrypto`. The coin converter and the wallet interactor are moving to the same names, so this call site has to follow.

The mapping needs care because `title` changes meaning. It used to hold the token code and now holds the display name, while the code moves to `currencyCode`. The price goes to `subTitle` and the large image URL goes to `tokenIconUrl`. Everything else maps one to one. I keep the single `toCryptoCurrency()` call so both balance lookups still use the same platform. I also keep the argument order, because named arguments are evaluated in the order written and the balance getters probably rely on the info map that earlier lookups have already filled. `convert` always builds an item, so I narrow its return type from `SellItemUi?` to `SellItemUi`. Callers that check for null should still compile, but they are worth a look.

A test should feed a known `PaymentTokenDetailsDto`. It should check that the code lands in `currencyCode`, the name in `title`, the price in `subTitle` and the image in `tokenIconUrl`. It should also check that both balances come from the converted item's platform, and that the wallet request sends the fiat title as `systemFiatCurrency`.